The APU jobs tests are harder to read and maintain than they should be. Several of them reach past what a player can observe: they read the generator's fuel slot through its item stack's string form and cast block entities by hand again and again. Others pin exact text that has nothing to do with what the test is about, such as the full sound event, the storyboard header, or a sound list that has to be completely empty even though every test shares one game. The tests should check behaviour through the game's own printed output, with short names, and not break over harmless output differences.

Right now most tests drive the shared `host` through `check`, which runs each command and asserts that the last output contains a string. Alongside that, a `slot(x)` helper casts the block entity at x and returns the first stack of its fuel inventory, and tests compare that stack's `toString()`, for example "5 coal" or "1 bucket". `theClientSideMovesNothing`, the burn-time test and `saveAndLoad` each repeat the `(APUGeneratorBlockEntity) level.getBlockEntity(...)` cast inline. So part of the suite checks game output and part checks internal object state, and the internal side depends on how `ItemStack` happens to print.

The goggles output already reports the buffered fuel as "N x Name", as the existing goggles test shows with "Fuel buffered: 2 x Coal". That lets me drop `slot` completely: "5 x Coal" from `goggles 3 0 0` and "1 x Tiny" / "1 x Bucket" from `goggles 6 0 0` check the same facts the way a player would see them. Where I still need the block entity itself, such as inserting the modded tiny fuel, calling `tryInsertFuel` on the client level, or calling `loadWithComponents` with an empty tag, a small `apu(level, x)` helper does the cast once. It takes the level as a parameter so the client-side test can use it. That test then uses `new BlockPos(0, 0, 0)` rather than `BlockPos.ZERO`, matching how the helper builds its position, and compares the held stack's string with "1 coal" rather than its count.

I also want to split the loop out of `check` into a `run(String...)` that returns the last output. That replaces the bare `host.run` calls, and it lets a test assert something other than "contains". The engine-sound test needs exactly that. Because all tests share one game, another test's generator may still be playing when this one checks, so "playing []" is probably fragile. What matters is that nothing is left playing at 12.5 or 13.5 once those blocks are broken, and a regex match on the `run` output, asserted false, says that. In `saveAndLoad`, the negative check for "Burn time left" becomes a positive `check`: the goggles output goes straight from "Running" to "Fuel buffered" with no burn-time line in between, which should pin the same fact more tightly. I need to confirm that is really what prints after an empty-tag load.

Other assertions get loosened where they over-specify. The sound check in `fuelByHand` keeps only the "SoundEvent" prefix. The shaft-rendering check keeps the facing, the skipped vanilla renderer and the renderer line, but not the model/from part of the visual. The storyboard/title check in `ponder` goes, because the two redstone-toggle checks already cover the scene running through. In `goggles`, the first check just needs "Out of fuel". The creative tab test folds the display name and the item list into one `assertEquals`. That relies on the name component printing as its plain text, which I should verify before relying on it.

Test names get shorter, since the behaviour detail is in the assertions: `loading`, `fuelByHand`, `fuelByAutomation`, `redstonePause`, `goggles`, `saveAndLoad`, `breaking`, `engineSound`, `shaftRendering`, `ponder`. The config test's name now says what it actually shows, that capacity is read lazily. The class comment moves to cover what `run` returns, and the comment on `check` goes away.

The expected values that stay have to keep holding: 32 RPM and 320 capacity when out-of-range config falls back to defaults, the 79s burn time, the drop at the block centre, and the redstone pause keeping 4s. The edge cases I still need to pin down are the one-tick burn floor leaving one tiny item after two ticks, and the lava bucket leaving its bucket in the slot.